All over the CI client, message boxes are opened by passing the number 10 to the message box's show call to ask for an accept-only dialog. Nobody reading the code can tell what 10 means. Each caller also repeats the cast to short. If the framework ever renumbers its button styles, every one of these calls would quietly show the wrong dialog. I want these calls to say by name which button set they ask for. Users must see the same accept-only boxes as today, with the same behaviour.

Today every error or notice dialog in this window is built the same way. It creates an AqCajaMensaje, usually parented to AqSistema.getVentanaMarco(), and calls mostrar with an AqObjMensaje and the literal (short) 10. The pattern shows up in the service-error branches, in the catch blocks for AqObjMensaje, in the "póliza no existe" and "No existe ningun beneficio" paths, and in the date check that stores the result in respuesta. The other client and component classes that change alongside use the same literal, including one that passes an MCObjMensaje, so this is a project-wide habit and not a local quirk.

The problem is readability and coupling, not a visible bug. The meaning of 10 lives in the gnp.ae framework. Here it is a bare number cast to short in a dozen places. The framework's constants class in gnp.ae.aplicacion exposes AqCtes.ACEPTAR for this button style. Using it says what the caller wants and ties the call to the framework's own definition instead of a copy of its value. Before I rely on it, I want to confirm that ACEPTAR is declared as a short, or as something assignable where mostrar takes a short, and that its value is 10. If it differs, this becomes a behaviour change and not a rename.

I could add a local constant in this class, or in CICtes, which some of these classes already implement. That would still duplicate the framework's value. It would also leave each module with its own name for the same thing. Importing AqCtes and using its constant directly keeps one source of truth. The cost is one import line per file, which is cheap. I also considered wrapping the whole "create box and show error" sequence in a helper. One of the other classes already has a mostrarError method that does that. But that refactor changes more structure than the task asks for, and the goal here is only to name the argument.

The date check deserves a closer look. There, mostrar's return value goes into respuesta, and the code then tests respuesta == 20, with a comment saying only 20 stops the save. I am not touching that comparison or the flow around it in this pass, since the task is about the argument passed in. I have to make sure the substitution does not change what mostrar returns. That holds only if ACEPTAR really equals the old literal. Whether the 20 check matches what an accept-only box can return is a separate question that still needs its own look.

Beyond this window, every caller in the CI code that passes the literal needs the same treatment and the import, so the convention is consistent. Several files do, across cliente, componentes and historico. I should search the project for remaining occurrences of "(short) 10" and "(short)10" next to mostrar calls. Some may use other spacing, and it is easy to miss one. Any that pass a different literal should be left alone unless I can map them to a named constant just as surely.

For verification, the first check is that everything compiles with the new imports and that the argument type still matches mostrar's signature. A small test or assertion should pin AqCtes.ACEPTAR to the value the old calls passed, so a future change to the framework is caught and does not silently alter dialogs. A manual pass through the service-error path, the missing-policy path and the date check should confirm that each still shows an accept-only box and that the date check's outcome is unchanged.